The custom view classes (HActionBar and the pull-refresh list pieces) and the OnResultListener task callback have moved to new packages. This screen still imports them from the old locations, so it no longer compiles. Point its imports at the new homes so the build works again.

This market goods list screen imports HActionBar, OnLoadMoreListener, OnPullRefreshListener and PullRefreshView from cn.velmeria.health.view and its listView subpackage. It imports OnResultListener from cn.velmeria.hwp.task. Those classes now live under cn.velmeria.health.customView and cn.velmeria.health.old.task. Many other screens are being switched to the same paths, and some already import cn.velmeria.health.old.task.OnResultListener, so the targets are settled. The old imports will probably fail to resolve.

The only work is rewriting the import lines. The class names stay the same, so no code in the body needs to change. A wildcard import or a compatibility shim at the old package would hide the move, so I would rather make explicit imports that match the other files. Some classes, such as AutoBannerView, still come from cn.velmeria.health.view elsewhere, so I should not assume the whole old package is gone. A clean compile is the real test, and then a quick check that pull-to-refresh and load-more still work on this list.